When a mini app is handed to the launcher through an intent, its data has to survive being parcelled. Today the copy that comes out of the parcel probably loses where the app runs from (its local path and URL) and where it was launched (the source package and the spot it was tapped). The launcher then cannot open the app correctly or attribute the launch. All four values should come through the parcel unchanged.

MiniAppData is Parcelable. It is built from an id, a type, a name and one more argument, and it carries the app path, app URL, "from" and "at" through setters. My reading is that writeToParcel and CREATOR.createFromParcel deal with the constructor fields but skip these four, so a copy rebuilt on the far side of an intent has them empty. I still need to confirm that in MiniAppData itself. The fix is to write the four strings in a fixed order and read them back in the same order, either in the parcel constructor or in CREATOR. Any field that goes out of step with the reads shifts every later value, so the read side has to mirror the write side exactly. Each value can be null, as with the fourth constructor argument, so it should use writeString and readString, which handle null, and not something that fails on it.

The test should do a real round trip. It sets all four values to strings that are easy to tell apart, writes the object, resets the data position to zero, creates a copy and checks each getter. Distinct values for each field mean a swap between two fields would also show up as a failure.